The connectivity check that the gallery screen calls, in both onCreate and onResume, is being renamed across the app along with the utilities class. The screen has to move to the new name so it still compiles and keeps choosing between loading the gallery and showing the offline message.

AcGallery asks AppUtils.isOnline(this) in two places. In onCreate, it decides whether to show the loading layout, hide the web layout and call loadGallery. In onResume, it decides whether to recover from the connection-error view when connectionText is visible. The utilities class is becoming isNetworkAvailable(Context) plus hideKeyboard, and isNetworkAvailable reports true when the active network info is non-null and connected. The other callers, such as the check-in sync, the booking submit and the location loader, are moving to the same name. Once isOnline is gone, this file will not compile.

I only swap the method name at both call sites. I don't wrap it or keep an alias, because every caller is migrating together. The branches, the visibility handling and loadGallery stay exactly as they are. A test should check that the gallery loads when a network is connected, and that the connection message shows with no active network or a disconnected one. Whether that matches the old isOnline semantics still needs a look.